The home screen's title-bar buttons (scan, QR code, share, help, phone, each with its icon) and the four cloud-dressing entry tiles do not reliably respond. Their click bindings look views up by fixed numbers rather than by the app's resource ids, so when resources are renumbered the lookup fails or lands on the wrong view. Every clickable view on the main fragment should be found by its named resource id, so that taps reach onTitleBarClick and onActionClick for the right view. The same problem affects several other screens whose click bindings are being fixed alongside this one.

Today MainFragment_ViewBinding finds every view with Utils.findRequiredView or findRequiredViewAsType and passes a raw integer such as 2131298185 or 2131298286. Those integers only mean something for one particular build of the resource table. The title-bar views and the cloud-dressing entries then get a DebouncingOnClickListener that forwards to target.onTitleBarClick(v) or target.onActionClick(v). If the numbers no longer match the ids in the inflated layout, findRequiredView probably throws because the view is missing, or it quietly returns a different view. In both cases the handlers never see the taps they expect.

The fix is to resolve each click-bound view by name through com.ixneFen.zbgj.R, so the compiler ties each binding to the layout's real id. I'll import R and switch qrCode (title_bar_qr_code) to the named id. Its DebouncingOnClickListener already forwards to onTitleBarClick, and the field and the listener-holding view both stay assigned as now. I'll also switch the nine views bound only for onTitleBarClick and the four home_cloud_dressing_entry views bound for onActionClick. I'm deliberately limiting this pass to views that carry a listener, because broken clicks are the visible failure. The field-only bindings such as mScrollView, headerGroup, unreadScore and guideCarteV3660Bottom stay as they are for now. They still carry literals and probably deserve the same treatment later, but I'd rather check each of them against the layout than convert them blindly.

Simply recomputing the literals from the current build isn't an option, because it would break again the next time resources shift. Routing through a shared constants holder is also not enough. The other bindings I'm touching show why: several of them used ViewIds2 constants, and the right id turned out to have a different name altogether. In FDAccountFragment_ViewBinding, wrapBank maps to wrap_fd_bind and view1 to wrap_fd_credit. In PayForgetActivity the action view is btn_psw_forget_next rather than tvAction. So for each view I have to confirm the id against the layout XML, not trust the old name. In this file the ordering matters too. The comment notes that the eleven onTitleBarClick views are not registered in id order, and the numbers I'm replacing skip around: 2131298190, 2131298191, 2131298186, and so on. I need to match each titleBarViewN to the right named id (scan, scan_icon, qr_code_icon, share, share_icon, help, help_icon, phone, phone_icon) rather than assign the names in sequence.

The handler side is an edge case. onTitleBarClick and onActionClick have to tell views apart by the view they receive. If MainFragment compares v.getId() against its own hard-coded numbers, it would still misroute taps after this change, so that code still needs a look and should compare against the same R.id names. The unbind path probably only clears listeners on titleBarView1 through titleBarView9, actionView1 through actionView4 and qrCodeView, so it shouldn't need changes. The same conversion goes into the sibling bindings: YLRepayDetailActivity, FDAccountFragment, VerifyIDCardActivity, TradingRuleRcvFragment and PayForgetActivity. In each, any castView has to receive the same id as the findRequiredView call before it.

A test should inflate the main fragment's real layout and construct the binding. It should first assert that no required-view lookup fails. Then it should call performClick on each title-bar view and each cloud-dressing entry, and check that the matching handler receives a view whose id equals the expected R.id. That pins both the lookup and the view-to-id mapping, so a future renumbering or a swapped pair is caught.